The navigation host's per-route content, like several other composable lambdas in the app, is written against a homegrown `runtime` package: its own `Composer`, `EmptySlot`/`ComposeSingletons` sentinel, and `end(false)` group closing. The rest of the codebase is moving to the real Compose runtime, and these classes need to compile and behave correctly against `androidx.compose.runtime`. The goal is that the route content composes the same screens for the same routes, remembers its callbacks the same way, and skips recomposition under the same conditions, but does so through the standard runtime API.

Right now `NavHostRouteContent.invoke` casts its first argument to `runtime.Composer`. It gates work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It opens replaceable groups with `startReplaceableGroup` and closes each one with `composer.end(false)`. It compares remembered values against `ComposeSingletons.empty`, typed as `EmptySlot`. The branches cover a null route, "home_screen_route", the settings/nearby/mrt group, the search and bus-route prefixes, "directions_route" and a fallback. Each branch pairs a start with an end, and all but the null-route and fallback branches call one screen from `DatabaseUpdaterComposablesKt`.

None of these names exist in the real runtime, so each needs its androidx counterpart. The import becomes `androidx.compose.runtime.Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, because the remembered value is compared by identity and the type itself is not needed. The group close becomes `endReplaceGroup()`. The riskiest part is `shouldExecute`: the real signature takes the boolean "parameters changed" flag first and the int mask second. The current call passes them the other way round. If I only swapped the import, a mismatched signature could either fail to compile or, worse, skip or run at the wrong times, so I reorder the arguments to `((changed & 3) != 2, changed & 1)`.

I keep `startReplaceableGroup` with its existing keys and only change how groups close. The sibling files show the pattern: one swaps `startGroup` for `startReplaceGroup`, and the others open no groups in the code shown. Whether `startReplaceableGroup` pairs cleanly with `endReplaceGroup` in the runtime version we target still needs a check. If it doesn't, switching the openers to `startReplaceGroup` is the obvious follow-up. The group keys stay as they are so slot-table identity doesn't shift between branches.

Edge cases are about balance. Every branch, including the null-route and the fallback branch that emit nothing, must still close its group. Otherwise the slot table is corrupted at runtime rather than at compile time. The remember blocks for `NavigationAction` must keep the `changed(analytics) | changed(navController)` invalidation, so callbacks are rebuilt only when those inputs change. The skip path still ends in `skipToGroupEnd()`.

The same migration has to land across the other lambda classes. HomeScreenContent, SwipeToDismissContent and DoneIconLambda move their state fields to `MutableState`/`State`, and effect launching moves to `EffectsKt.LaunchedEffect`. A test should compose the host for each route string and assert which screen composable appears. It should also recompose with unchanged inputs and confirm the remembered `NavigationAction` instance is reused, and confirm a skip occurs when `changed` indicates no change.